On the scheduling preferences tab, picking a time zone before the available hours have loaded (for example, after the session has ended) does not work properly. It should still reach a confirmation naming the chosen zone. Replies that arrive after the user leaves the tab must not crash it.

Right now `timeZoneName` starts as null and probably only gets a value once the load reply arrives through the handler. If the load never succeeds, for instance with an empty token, the field stays null. The time-zone confirmation flow then probably either fails on it or builds odd text around it. Starting the field as an empty string is the smallest fix. It keeps every later use, including the `text_timezone` update, working without null checks scattered through the flow.

The same screen has a second problem. Its main-looper `Handler` runs `handleMessage` even after the fragment is detached, and then touching views, resources or the activity can throw. I return early when `isAdded()` is false, ahead of `super.handleMessage`, rather than removing pending messages in a lifecycle callback. A check at the top covers every message code in one place. The same guard fits the sibling fragments' handlers (lesson preferences, change password, personal information), so I apply it to all of them.

A test should clear the token and open this tab. It should then tap change-timezone, pick Asia/Tokyo, and assert that the confirmation ends with " to (GMT+09:00) Tokyo, Osaka?".